The session flags holding whether a user is a judge or a president are named `loggedIn` and `employee`. Those names hide what the flags mean, and readers misread the access logic in the login screen, the main menu and the HR tiles. Rename them so each flag says what it stands for. Behaviour stays the same.

At login, the parsing code sets `userInfo.loggedIn` from whether the "isJudge" value equals "1", and sets `userInfo.employee` from "isPresident". Downstream, `MainActivity` uses `SessionData.loggedIn` to show `nav_courts_general`. It copies `SessionData.employee` into `userFlag`. `HrMainFragment` branches on both to pick tiles. A reader sees "loggedIn" and thinks it means authentication state, not a judge role. They see "employee" and think it covers every staff member, when it really marks the president. That is a real hazard whenever someone edits the branching.

I'll rename the two static fields on `SessionData` to `judge` and `president`. Then I'll update every reader: the login assignments, the `userFlag` and menu checks in `MainActivity`, and each condition plus the priority comment in `HrMainFragment`. I'm renaming rather than adding alias fields so no stale name lingers. Nothing semantic changes: same XML keys, same "1" comparison, same branch order. I still need to check whether `SessionData`'s Parcelable write and read methods or any other classes touch these fields. A test should confirm that "isJudge"=1 shows the courts menu item and that "isPresident"=1 gets the manager/judge/general tiles.